Clean up redundant casts in UiHelpers, where remembered composer state is seeded from settings values that are already wrapped in casts to String and Boolean. The casts add noise and hide the real types. This is part of a wider cleanup of such casts across the codebase.

In UiHelpers, the remembered message and alert-active states are created with g22.N, fed from settings.e.k(property) and settings.c.c(property). Each call carries an explicit cast, to String and to Boolean. The delegate getters probably already return those types, as the surrounding code implies, so the casts likely do nothing at run time. They only clutter the expression and would hide a real type mismatch if a getter's signature ever changed. Removing them keeps behaviour the same: the same value reaches g22.N and is stored with $composer.h0 on the empty-slot path.

I drop the casts rather than add local typed variables, which would add lines for no gain. The same cleanup runs through other files, such as the requireNonNull calls in StorageTable and the groupValues access in LambdaDispatcher. I still need to confirm that k and c declare String and Boolean return types, or the build fails. Any test only needs to confirm that this compiles and that the initial message and alert flag still match the settings.